The method names on the Game interface and its board implementation no longer say what the methods do, and that makes the game flow hard to follow and easy to break. clearSelection deals the hands. undo and refresh show and hide the boneyard. setScores plays the opponent's domino. setPlayerCount draws a tile from the boneyard. getTimeLimit and getElapsedTime run animations. handleTouchUp is wired to ACTION_DOWN. Comments also refer to these misleading names. Every method should have a name that describes its real behaviour, and every caller and comment should match. Gameplay must not change at all.

Right now the board's overrides behave nothing like their names. clearSelection deals seven dominoes to each side and picks openingPlayer from the highest double. showHint starts the round only when roundResult is already DOMINOES_DISTRIBUTED, and otherwise just moves it to that state. resetScores scores the computer's candidate moves on a pool thread and hands the result to setScores, which lifts the computer's tile and plays it. setPlayerCount removes a tile from the boneyard and adds it to the current hand. getDominoViews attaches points bubbles. getTimeLimit and getElapsedTime start the reveal and lay-out animations and return how long to wait. undo and refresh slide the boneyard panel in and out. Even the parameter names on the Java interface are wrong: setScores takes scoreOne and scoreTwo, but they are a domino id and a connect id.

I don't think there is a bug in what any of this does. The problem is that every reader has to translate the names, and the comments keep the wrong names alive. The note at the deal says "a later showHint starts the round", and the comment on scoreMove says resetScores sorts the moves. So I'll rename each method to match its behaviour, and rename the interface parameters to dominoId and connectId. I won't touch any bodies. I could keep the old names as deprecated wrappers that forward to new ones, but then every confusing name stays on the interface. All the callers sit in the activities I can edit, so a clean rename is simpler.

The risky part is the touch handlers. handleTouchUp currently handles the boneyard tap and is called from the overlay listener on ACTION_DOWN. handleTouch is what ACTION_UP on the board calls to drop or snap the selected tile. The honest names swap the name handleTouchUp from one method to the other. Both take a single MotionEvent, so the compiler will not catch a caller left pointing at the wrong one. I'll rename the boneyard handler first. Only after that will I give handleTouchUp to the drop handler, and then I'll check both dispatch sites in BaseGamePlayActivity by hand.

The second trap is Kotlin property syntax. BaseGamePlayActivity reads gameState!!.timeLimit and gameState!!.elapsedTime as the delays of nested postDelayed calls. Once the getters lose their get prefix, these become explicit calls. Each call still sits inside the enclosing runnable, so it still runs only when the wait before it ends, and the 750 ms lead-in stays the same. I'll reword that comment to say the total is 750 ms plus both returned waits. The round-points path that used getDominoViews already calls it as a method, so it only needs the new name.

Beyond the board and the interface, I have to update every caller. OnlineGamePlayActivity deals, starts play, plays opponent moves, draws tiles, shows the boneyard and starts computer moves. SinglePlayerGamePlayActivity starts computer moves and draws tiles, and one of its comments mentions setPlayerCount. Inside the board, onDealAnimationDone, the shuffle path that calls clearSelection, the main-thread hand-off in resetScores, and the boneyard tap handler all call the old names. Any other Game implementer or test double still needs a look, but the compiler will flag every missing override except the touch-handler pair described above.

Because nothing should behave differently, tests should pin down behaviour, not names. An ACTION_DOWN on the boneyard overlay should draw a tile only when it is player one's turn, input is enabled, the game and round are in process, and no moves are possible. An ACTION_UP on the board should still run the drop logic. Starting play from DOMINOES_DISTRIBUTED should start the round. Starting it from any other state should need a second call. The reveal wait should follow the documented stagger, where three dominoes return 700. The opponent-move path should still receive the domino and connect ids in that order.